In the thumbnail grid, a double truck (spread) cell shows its page label and red selection highlight in the wrong place. Both land on the right-hand single-page views of the cell instead of on the spread. A selected spread is therefore not highlighted as a spread, and its page number (for example "2" for A02) does not appear under the spread image. Label and highlight should belong to the double truck views.

In the double-truck branch of the adapter, the code works out `rightForDoubleTruck` padding: 3*scale when `initialDoubleTruckWidth` exceeds `thumbnailItemBase1`'s measured width. It then applies END gravity, that padding, and the label to `thumbnailItemText2`. The label is `getShownPage()` when it is non-empty, otherwise `getPageString()`. When the thumbnail is selected, it paints `thumbnailItemBase2` red and tags it "selected". A comment even says these go to the right-hand views rather than the double-truck views. That is the bug: the spread has its own `thumbnailItemTextDoubleTruck1` and `thumbnailItemBaseDoubleTruckContainer`, and those stay blank and unhighlighted.

The fix keeps all the logic as it is and points it at the double-truck views: text, gravity, padding, and background plus tag on the container. I also drop the misleading comment. I won't set the right-hand views in addition, since that would keep the stray label. The instrumented thumbnail test should find the visible `thumbnailItemBaseDoubleTruckContainer` among the grid children. It should then wait for its `thumbnailItemTextDoubleTruck1` to read "2", the shown page of A02. Whether the recycled-view reset clears the container's tag and background probably needs a check.